On a company task's details screen, the executor of a finished order can no longer submit a progress report, even when the order's end time is still a day away. The report section should stay visible until shortly after the order's end time, as intended.

In OACompanyTaskDetailsActivity, isMoreThan decides whether reporting is still open by checking whether the current time minus end_time is at most 3600. The end_time from the backend is in seconds, but nowTime comes straight from System.currentTimeMillis(), which is in milliseconds. The difference is therefore enormous, the check is always false, and the report area stays hidden whatever the real deadline is. The smallest correct fix is to divide the current time by 1000 so both sides use seconds. I keep the 3600 grace window exactly as it is. The payload also carries a current_time field, and using that instead would change more than this bug needs, so I leave it alone.

The test should reproduce the failing case. It logs in, answers 1061 with a status "2" order for role "2" whose end_time is a day ahead of the device clock in seconds, and answers 1171 with an empty list. After the backend settles, it asserts that reportLayout is VISIBLE. Before the fix this assertion fails because of the unit mismatch.